Several callback signatures in CallbackHandler have parameter names that misdescribe their values. A charge result is called `label`, the compat listener's JSON argument is called `name` or `gsProcessCallback`, and `compatCallback`'s arguments don't match what CallbackDispatcher.callCompat takes. Integrators implementing these interfaces get misleading hints. The names should say what each value actually is.

Right now `OnChargeListener.onSuccess` takes a `PayResult` named `label`. `ValroVanCompatListener.callback` names its string `name`, and the anonymous listener registered with `CallbackDispatcher.setCompatListener` calls the same value `gsProcessCallback`. `compatCallback` forwards four arguments called `gsProcessCallback`, `result`, `gsChannel` and `gsCompatMessage` straight into `CallbackDispatcher.callCompat`. These names look like leftovers that describe nothing. The same kind of cleanup is happening in CallbackDispatcher, NetMsgHandler, UploadManager and ValroVanPlatform, so I'm making this file match. The new names are `result`, `json`, and `channel`, `interfaceName`, `methodName`, `data`. I'm taking the compat names from the parameter roles and should confirm them against callCompat's own declaration.

This is a rename only. Argument order, types and forwarding stay exactly the same, and the null check on `compatListener` inside the wrapper keeps its behaviour. Java callers bind by position, so no call site breaks. Javadoc that mentions the old names still needs a look. There is nothing behavioural to test beyond confirming that the project compiles and that callCompat still gets its arguments in the same order.